The helpers that drive the list screen in tests are private to the list-screen test class. These cover getting a list after a first location fix, working the navigation drawer, reading the next started activity and grabbing the latest dialog. Upcoming tests for the map screen and the place-search screen need the same steps. For example, the map tests start from a list near MG Road and follow a row tap or the drawer's map item. Copying the helpers into each test class would let them drift apart. The same steps should be available to every screen test, and the list tests should keep behaving exactly as they do now.

Right now the list-screen test keeps four private helpers. listNearMgRoad launches MainActivity, feeds a fix at 12.9750, 77.6060, waits until the adapter has items and stores the activity in the screen field. next asks the shadow of screen for the next started activity. drawer performs an item of the nav_view NavigationView's menu and idles. dialog casts ShadowDialog's latest dialog to an AlertDialog. Every test in the class begins with listNearMgRoad, and several use the other three against the single screen field.

The need comes from the new map and place-search tests. The map tests start on a list near MG Road, tap a row or open the drawer's map view, and then launch MapActivity with the intent the list started. The place tests read the next started activity from PlaceAutoCompleteActivity, not from a MainActivity. So these helpers can't stay private, and they can't lean on one class's field. They belong in the shared AppDriver, which already has launch, fix, waitFor, idle, row and rows.

I'll move them there as static methods. The screen becomes an explicit parameter wherever it was implicit: drawer(Activity, int) and next(Activity) take plain Activity so any screen works. dialog() needs nothing, since it reads Robolectric's global latest dialog. The list helper becomes listNear(latitude, longitude) and returns the MainActivity without assigning it anywhere. The hard-coded MG Road coordinates were only one caller's choice, and passing them in lets other tests pick other places. In ListScreenTest each call becomes screen = listNear(12.9750, 77.6060), which keeps the field the other assertions read, and drawer and next calls pass screen. An alternative would be a shared base class holding a screen field, but the tests already import AppDriver statically. A base class would also bring back the one-screen assumption that MapScreenTest breaks, since it holds both a list and a map activity.

On imports: NavigationView, AlertDialog and ShadowDialog leave ListScreenTest and go to AppDriver. DialogInterface, Intent and Toolbar stay because the test still uses them directly. The lambda in listNear captures a local, so the local has to be effectively final, and it is because it's assigned once. listNear declares InterruptedException, which is probably what waitFor throws. The test methods already declare Exception, so that is fine. AppDriver is package-private and final, which matches how the new test classes in the same package reach it.

The place tests also need a real finger tap on a RecyclerView row, because a performClick on the item view may not reach the listener that class installs. So I'm adding a tap helper to AppDriver next to row. It dispatches an ACTION_DOWN and an ACTION_UP at the row's centre and then idles. That's new surface, not part of the move, but it lives in the same place for the same reason.

For verification, the existing list tests are the pin. They should pass unchanged in meaning: the first fix stores "12.975" and "77.606", the sort dialog walks its six options, the drawer opens PlaceAutoCompleteActivity with AUTO_PLACE_VAL 0, and the map intent carries 10 ATMs. The about, share, rate and exit items should behave as before. If any of them break, the move changed behaviour rather than just location. The new map and place tests then exercise the helpers from other classes, including next on a non-MainActivity.